The event used to tell screens that contacts have changed is called IntHolder. The name says nothing about what it means, so readers of the subscribers and posters have to guess its purpose. The event should get a descriptive name that says it signals a change to contacts. Its behaviour must stay the same.

The event class in the sharelibrary event package has a single public int count that defaults to zero, plus a no-arg constructor and an int constructor. The name IntHolder describes only its shape. ContactsFragment subscribes through onEvent(IntHolder), and its doc comment says a count of 0 refreshes the contacts, 1 reloads them, and other values do nothing. The posters are the blacklist and related actions in UserMoreSettingBaseActivity with IntHolder(0), CreateKindergartenActivity with IntHolder(1), and UserInfoPresenterImpl.saveUserInfo with the default constructor. I will rename the class to ContactsChangedEvent and keep it in the same package with the same fields and constructors. Moving the meaning into separate event types is another option, but that would change the count protocol, and I want a pure rename.

The event bus probably dispatches by parameter type. Every poster and subscriber therefore has to switch to the new name at the same time, or events will be silently dropped. I also need to update the comments in the posters that name the old class, and search the project for any other IntHolder users. A test should check that posting ContactsChangedEvent with 0 and with 1 still reaches ContactsFragment and triggers the same presenter actions as before.